Asking the user for permission to modify a video currently forces every caller to deal with a broad checked exception, even though the only realistic failure is the system refusing to launch the permission prompt. Callers should be able to request write access without wrapping it, and any launch failure should still be logged.

Right now requestWriteAccess in MimeTypes builds a MediaStore write request for the single URI and then hands its intent sender to startIntentSenderForResult with REQUEST_WRITE_ACCESS. It declares "throws Exception", which pushes every caller to catch Exception, hiding what can actually go wrong. The checked failure here is probably the IntentSender.SendIntentException from startIntentSenderForResult, so I'm catching exactly that around the launch call, sending it to ErrorLogger.error, and dropping the throws clause. This is better than leaving callers with a generic catch, and narrower than catching Exception inside.

On failure no prompt appears and no result comes back as 6892, so callers waiting on that result just see nothing happen. That seems acceptable since the error is logged. The createWriteRequest call stays outside the try, so whatever it throws still goes up to the caller. Callers that wrapped this in try/catch still need a look: a catch of Exception that only covers this call still compiles, even though nothing checked is thrown now. I need to add the IntentSender and logging.ErrorLogger imports. A test should check that a SendIntentException reaches the logger and is not thrown.